The music player screen's setup code still casts every `findViewById` result to its widget type by hand. On current Android SDK levels the method is generic, so these casts are redundant, clutter `onCreate`, and draw lint warnings. The view lookups should read cleanly without the casts.

In `onCreate` of `MusicPlayerActivity`, five fields are bound by hand-casting the `findViewById` result. They are `playPauseButton` as `ImageButton`, `chapterTitle` and `chapterStatus` as `TextView`, `chapterImage` as `ImageView` and `repeatButton` as `Button`. Since API 26, `findViewById` returns a type inferred from the assignment target, so each cast only repeats the field's declared type. Lint and the IDE flag these as redundant casts. The fix is to drop the casts and let inference do the work. Behaviour stays the same, because a mismatched layout still fails at runtime with a `ClassCastException`, just like before.

This depends on the project compiling against SDK 26 or newer. Without that, the un-cast calls would not compile, so I need to confirm the compile SDK level first. Similar casts in other activities could get the same cleanup, but that is optional. No new test is needed. A successful build and opening the player screen are enough to check it.